Restoring from the cloud backup always shows the toast "所有内容下载成功！" when the last record has been processed, even if nothing new was inserted. This misleads users. The success message should appear only when at least one record is actually downloaded.

Inside the loop over list, xiazaiFlag is incremented each time a record is actually inserted. On the last index (i == list.size()-1), the code reattaches adapter to yunbeifen_listview and always shows the success toast. So a restore where every record already exists locally, or none qualifies, still claims everything downloaded. The counter is already there, so I only need to gate the toast on xiazaiFlag > 0. I keep the adapter reattachment unconditional so the list still refreshes. I'm not adding a "nothing new" message, since the task only asks that the false success claim go away.

Edge cases: if list is empty the last-index branch never runs, so there's no toast either way, same as now. I should check where xiazaiFlag is initialised. If it isn't reset before each restore, a second run could wrongly pass the check. A test should confirm no toast when nothing is inserted, and a toast when at least one record is.